In the text watcher that validates input fields, a local flag is named local_isAdditionalField. It means the opposite of what its name says: it is true only for the main field that has a second field to compare with. Rename it so the name says what it means and readers stop misreading the comparison logic.

The local flag is set true only when compareEditText is non-null and this.isAdditionalField is false. So it marks the primary field that has a partner to match against. Its name, local_isAdditionalField, reads as if it meant the reverse, and it sits right next to the member field isAdditionalField. Someone reading the later check, where the flag decides whether to compare the two texts and clear isConsistent on a mismatch, could easily read it inverted. I'm renaming it to comparesWithOtherField. It is camelCase, matches the comment above it, and says what the flag guards.

This is purely a rename of a method-local variable. Its declaration, assignment and the single use inside the showHints branch all change together, and the logic stays the same. No other code can refer to it. Existing behaviour tests on mismatched and matching pairs should still pass unchanged. A compile check covers the rename itself.